The getters on the recharge view interface are named for things they do not return, and callers keep getting confused. The method called for the phone number returns location JSON. The circle-name getter returns the SIM list as JSON. The "recharge type" getter returns the entered amount, and the "recharge amount" getter returns a fixed service code. The plan-id and discount getters return spinner positions, the customer-name getter returns the operator name, and the operator-name getter returns the operator code. Each getter should be renamed to say what it actually returns, in every implementer, with behaviour unchanged.

Eight of the getters on RechargeView are misnamed, and the implementations show it. In PrepaidFragment2, getPhoneNumber returns serializedRequest, which is the location JSON from onLocationResult, or an empty string before any fix. getCircleName serializes recentItems, the SIM list, with Gson. getRechargeType trims the amount field. getRechargeAmount returns the fixed string "1". getPlanId and getDiscountPercent both return the spinner's selected position. getCustomerName returns the operator name from the selected OperatorItem, and getOperatorName returns that item's code. The comments in these classes already explain the mismatch ("Returns the trimmed amount field, not the recharge type"). That means every reader currently has to stop and translate the name.

I will rename each method after what it returns. getPhoneNumber becomes getLocationJson and getCircleName becomes getSimCardDetails. getRechargeType becomes getAmount, and getRechargeAmount becomes getServiceId, since it yields "1", "2" or "4" per recharge kind (NewRechargeActivity picks the code from rechargeType). getPlanId becomes getSelectedOperatorPosition. getDiscountPercent becomes getLookupOperatorPosition: it returns the same spinner index in PrepaidFragment2 and DthRechargeFragment, but null in PrepaidFragment and NewRechargeActivity, so it is probably used for a separate operator lookup. getOperatorName becomes getOperatorId, and getCustomerName takes over the name getOperatorName. I am keeping two separate position getters, not merging them, because some implementers return different values for them. Merging would change behaviour, and this should be a pure rename.

The dangerous edge case is the getOperatorName name, which moves from one meaning to another. If I rename getCustomerName to getOperatorName before renaming the old getOperatorName to getOperatorId, the code may still compile, while a caller that wanted the operator code silently starts receiving the display name, or the reverse. So I do the getOperatorId rename first, across the interface, every implementer and every caller. Only after that is done do I rename getCustomerName. After both steps, I will check each call site by hand, probably in the presenter, to confirm that the code and the name still go into the right request fields. The compiler cannot catch a swap between two String getters.

The other implementers must change in step, or the build breaks on @Override. Those are DthRechargeFragment, PrepaidFragment, NewRechargeActivity and probably more files. Internal callers also change: showMessage's logging call and the confirmation dialog text both read the amount through the old getRechargeType. Comments that mention the old names need updating too. That covers the serializedRequest and onLocationResult javadocs and the note in onCreateView about which getters depend on the OperatorItem cast. It also covers PrepaidFragment's comment calling the spinner position a "plan id", which no longer fits.

Behaviour must stay exactly the same, including the quirks. showMessage still logs before the form reset clears the amount field. getOperatorId still casts the selected item to OperatorItem, so it relies on the IconTextAdapter list. getLocationJson still returns "" until a location arrives. getSimCardDetails still re-serializes on every call, giving "[]" for an empty list. The service ids stay "1", "2" and "4". I am not touching any of these here.

A test should pin the mapping from view getters to the presenter's request. With a fake RechargeView, it should check that the amount reaches the amount field, the operator code and the operator name reach their own fields, the service id matches the fragment's fixed value, and the location and SIM JSON go where the phone number and circle fields were read from before. If such presenter tests already exist, they only need the renames. Their assertions on values should not change at all.